The response handlers for the order-out-of-enclosure request, and the sibling handlers for order detail, payment confirmation and personal info, name their callback parameters `i`, `s` and `jsonobject`. Anyone reading or debugging them has to work out what each argument means. I want these parameters to carry descriptive names that match what the HTTP library passes in, consistently across all these handlers. Behaviour should stay exactly as it is.

Each handler extends JsonHttpResponseHandler and overrides two onFailure variants and onSuccess. Today the arguments are called `i`, `s` and `jsonobject`, which hides that they are the status code, the raw response text and the parsed JSON body. In this handler, onSuccess logs the body, dismisses the progress dialog, always shows the server's "info" text as a toast, and on code "0" stores data.order_sn into activity.orderSn before calling goToOrderPayment. The string onFailure dismisses the dialog and logs the raw string. I'll rename to statusCode, headers, responseString, throwable, errorResponse and response, which are probably the names the library itself uses, and update every use in the method bodies. I'm making this a pure rename, not a wider cleanup, so the change stays easy to review.

Several quirks stay as they are, since fixing them would change behaviour. responseString.toString() still throws if the body is null, a missing "info" key still skips the code check, and a missing "code" still skips navigation. The same rename goes into OrderDetailHandler, PaymentConfirmHandler and PersonalInfoHandler so the handlers stay consistent. There is nothing new for a test to check. Existing behaviour should pass unchanged: toast, orderSn assignment and navigation on code "0", and dialog dismissal on every path. A compile is the main check that no old name is left over.